The following-avatars loop in ProfileFragment uses a misspelled loop variable, `idex`. It hurts readability and looks like a typo. Rename it to the ordinary `index` so the code reads cleanly. Nothing about how the stacked avatars look or behave should change.

In the method that fills `followingGroup`, the loop runs over `users.indices` with a variable named `idex`. That name picks each user and sets each avatar's `leftMargin` to `dp2px(idex * 34f)`, so every head overlaps the one before. The name is a typo for `index`. It does nothing wrong, but it is distracting. I am doing the same kind of cleanup in MatchingFragment, where `CouponCallback`'s parameter `t` becomes `onResult`, so names say what they hold.

The variable is local to the loop. Only its three uses change: the declaration, `users[...]`, and the margin calculation. No callers are affected. I keep the indexed loop rather than switching to `forEachIndexed` or `withIndex`, so the change stays a pure rename. The shared `lp` and the 44dp sizing stay as they are. A test would only need to confirm that the avatars still lay out with the same offsets. Compiling is the main check.